The header callbacks are named inconsistently across screens. Some use initHeader, onHeaderConfig or configHeader, others onHeaderCreated, onHeaderReady or bindHeader, and the config fields vary too. StockOptionsQuiry should follow the same header contract as the other screens so the shared interface compiles and stays maintainable.

StockOptionsQuiry implements the DzhHeader callback interface through initHeader, which sets dc.type to 40, the title and dc.listener. It keeps the header reference in onHeaderCreated and calls header.applyLookFace() in changeLookFace. The interface is being unified, so these names no longer match. In the other screens I can see the same shape settling on configureHeader and setHeader. The config fields are settling on flags and clickListener, and DzhHeader's restyle method is settling on changeLookFace. If this screen is left behind, its @Override annotations will fail.

I'm renaming rather than adding adapter methods, because every implementer is moving to the same names and keeping aliases would only spread the inconsistency. Behaviour stays the same: flags is still 40, the title is the same field, and this is still the click listener. One open question is the header call. Some screens call changeLookFace() with no argument and others pass the LookFace, so I'll need to check that the no-argument form exists. A compile of all implementers, plus a check that the title and back button still render, should cover this.